The dashboard chart code imports its chart classes from the standalone com.melvatra.moderngui framework. The chart types are now used from the copy inside the auction-house mod, under its mguicompat package. The dashboard, with its tabs, range buttons and chart cards, should build and run against that copy, so that it no longer depends on the standalone library and uses the same classes as the rest of the client.

This transform file turns the dashboard rollup into charts. It imports ten chart types from com.melvatra.moderngui.framework.chart: Chart, ChartAxis, ChartAxisSide, ChartKind, ChartModel, ChartOptions, ChartPoint, ChartSeries, ChartTooltipOptions and ChartWidget. The same class names live under com.melvatra.createauctionhouse.market.ui.mguicompat.framework.chart. As I understand the need, the dashboard should build against that package. I plan to change only the import package prefix and keep each class name. I am assuming the compat classes keep the same API. If any signature differs, the body would fail to compile, so I still need to check the calls there. I do not want a wrapper or an adapter layer. The types are the same in purpose, and a wrapper would only add indirection.

The sibling transform that builds the chart card rows needs the same change. It imports ChartCardNode, ChartSize, ChartWidget, GuiComponent, LayoutConstraints and RowLayout, and its core and layout imports must move to the compat package along with the chart ones. If any class kept the old package, ChartWidget values passed between the two files would not line up. I should search the whole project for any remaining moderngui import, build files included. A client test should open the dashboard through /asm gui, using history written to disk over several days. It should then walk each tab and range button and confirm that the screen's components are compat ChartCardNode, ChartWidget and TextNode instances showing the rollup.